The course results dialog shows the graph area for the last five scores. That graph belongs only on the results screens, so in this dialog it is an empty or misleading block. The dialog should show only the achievement, stars, percentage and points.

In showResults, CourseTask inflates a layout and fills in the results. It sets the score percentage in tScore and the star prize image in iScorePrize, and in dark mode it changes the background of rAchievement. The layout also contains an rGraph section, probably shared with the results screens, where the last five scores are drawn. Nothing in this dialog hides that section or fills it, so it appears with no data.

I'll set rGraph to View.GONE right after the score fields are filled, with a short comment saying only the results screens draw the last five scores. I'm not making a separate layout for the dialog, because that would duplicate the shared results markup. I'll also update the Javadoc to say this is the dialog form of the results. GONE rather than INVISIBLE, so the graph's space collapses. A test should check that rGraph is GONE in the dialog while the achievement, stars, percentage and points are still shown.